In the check screen's edit mode, deleting a second row in the same session can remove the wrong row. This happens after an earlier delete or after a fresh empty row is added on top. Each delete should remove exactly the row whose delete button was tapped, so users don't lose check-in records they meant to keep.

Today, toggling edit mode stamps every `CheckItem` with its current position. `delete()` then calls `checkItems.remove(item.getIndex())`, both for an empty row removed locally and in `onDeleteSuccess` after the server confirms. Those stamps are only refreshed on the next toggle. After one removal the later rows shift down by one. After a successful server delete, `addNewItem()` puts an empty row on top and shifts everything the other way. A second delete in the same edit session therefore hits a stale index and removes a neighbour, or can run past the end of the list.

I could re-stamp the indices after every mutation, but that is easy to forget and stays fragile. The adapter already hands the activity the very row object it was bound to, so removing by object with `checkItems.remove(item)` is direct. I still need to check whether `CheckItem` overrides `equals`. If it compares fields, two equal empty rows could make it remove the wrong one. The comment about index-based deletion goes. A test should delete two rows in one edit session, including one after a server delete adds a new top row, and assert that exactly the tapped rows are gone.